The shared helpers (precondition checks, SQL string quoting, media-item building and the primary button composable) sit in a catch-all `BrowseUtils` class. Two state-check variants also do the same job. Callers should use one consolidated helper class, so the browse-named class stops being a dumping ground and the duplicate state check goes away.

In `ContentLambda48`, two render branches call `BrowseUtils.PrimaryButton`. Each passes a remembered `Function0` action, nulls for the optional slots, a content lambda (`ConfigEditor.primaryLabel` or `ZalnevelUi.actionContent`) and the composer, with 805306368 and 510 as the trailing ints. The composable itself is fine. The problem is where it lives: it sits in a browse-named utility class that also carries checks and SQL quoting. I am moving the call sites to the consolidated helper class instead of adding a forwarding alias in `BrowseUtils`, so nothing keeps two names for the same thing.

Here I change only the owning class. The action, the null slots, the content lambdas and both integer arguments stay exactly as they are, and the remember/`changed(onSelected)` logic around each call is untouched. The same move touches other callers: check calls, `quoteSqlString` and `createPlayableMediaItem`. There `checkStateNoArgs` collapses into `checkState`, so the target's `checkState` needs to keep the no-message behaviour those callers expect. I still need to look for any remaining `BrowseUtils` references before removing anything from it. A test should confirm that both buttons still render their label content and that clicking one still invokes the remembered action.